The widget update code refers to some views by raw integer resource ids instead of their named references. That makes it hard to tell which view receives the icon, the colour filter, the alpha and the click handler. Worse, the numbers can silently end up pointing at a different view whenever resources are added or reordered. The widget code should use named resource references throughout, so it stays readable and keeps targeting the intended views as the resources evolve.

In the widget provider's update loop, the icon from the saved settings is parsed and applied with setImageResource to the view 2131165308. The colour filter, the image alpha and the click PendingIntent all go to 2131165309. The same file already uses a named reference for the title via R.id.widget_name. The save listener mixes styles too: it uses R.id.widget_bg and R.id.widget_icon, but also a literal layout id, literal drawable ids in the icon comparison, and a literal id for the view it hides. A literal stays compiled in even when the generated value behind the name changes. That is the real hazard here, beyond readability. Adding a view or drawable can shift the numbers and send these calls to the wrong view, or to none, with no compile error.

I am replacing each literal with its symbolic name: R.id.widget_bg for the background image, R.id.widget_icon for the tinted, clickable icon, R.layout.widget, R.drawable.ic_launcher_retag_shiny, R.drawable.ic_launcher_retag and R.id.text_overlay. Before I swap them, I need to check each number against the current generated values, so the behaviour does not change. Any other literal ids in the project need the same look. A test should update a widget and confirm that widget_bg gets the chosen icon and that widget_icon gets the colour filter, the alpha and the per-widget click intent. It should also confirm that choosing either ReTag launcher icon hides text_overlay.